The shared API task base class now names its response hook onSuccess, and the friend record and the privacy text helpers have new method names. The friends-list transaction still uses the old names and no longer builds. It should compile again and parse friends exactly as before.

FriendsTransaction overrides parseResponse, which switches on getType() (for example 4099 for the user lookup). The other tasks, such as StatusShareTransaction and OAuthLoginTransaction, now override onSuccess, so this override probably no longer matches anything in ApiTask. The right fix is to rename the override, not to keep a bridging method in the base class, because every sibling task already follows the new name. The body stays the same. In the friend-parsing loop, the old setters setSortKey, setSectionKey and setAvatarUrl and the old helpers PrivacyTextUtils.getSortKey and getSectionKey have new names. I change the calls and leave the inputs alone: nick goes through the two helpers, and profile_image_url is still read with optString.

I still need to check that the friend class and PrivacyTextUtils really provide setNote, setExtra, setFormattedName, getDisplayName and getMaskedInitial. I also need to confirm that these setters store the same fields the list UI reads. A test should parse a sample friends response and check the id, screen name, the two nick-derived keys, the image URL and the gender mapping: "m" gives 1, "f" gives 0, and anything else, including a missing field, gives 2.